When a SignalR transaction times out, the timeout handler in DialogActionCallback reads the transaction id from the wrong value. As a result, the pending listener for that transaction is not looked up correctly and may never be notified or cleaned up. The handler should use the actual id of the timed-out transaction.

In case 0 of the dispatch, the code casts targetValue to a TransactionRegistry and fetches its transactions map. It then casts argumentValue to a String and uses it as the key to find the NotificationListener. The comment says the argument is the transaction id, but in this callback the id of the timed-out transaction arrives in s1. argumentValue probably carries something else, so the lookup key is wrong, and the cast could even fail if that value is not a String.

The fix is to key the lookup on s1 directly, which also drops the cast. I will update the comment so it names s1. The rest stays as it is: notify the listener once, remove it, and cancel its timer. A repeat timeout for the same id should find nothing.

A test should register a listener, fire a timeout carrying that id in s1, and assert the listener is notified once and removed. It should also check that a second timeout for the same id does nothing.